The kanji dictionary detail screen, and several sibling fragments, are hard to read and maintain. They call unclear one-letter methods for things every Android developer knows by name: getting the host activity, the context, resources and strings, and hooking lifecycle steps such as resume and create. Reviewers cannot tell at a glance what these screens do or when their code runs. The screens should use the standard Fragment API names throughout, so the code reads like ordinary Android code. Behaviour must not change: help sequences, clipboard copy, font switching, sharing, the options menu and resume handling should all work as before.

Today DictDetailFragment reaches the framework through short, unclear calls. It passes d() wherever an activity is needed: building the showcase sequence and its builders, looking up views for the help targets, constructing KanjiQuery, loading the typeface asset and casting to NavigationActivity. It reads strings with a(R.string...), resources with t(), and the clipboard service through j(). Its lifecycle hooks are O(), which calls super and then d().h(), and b(Bundle), which calls super and then f(true). From how they are used, these are probably getActivity(), getString(), getResources(), getContext(), onResume(), onCreate() and setHasOptionsMenu(true). The code works, but nobody reading it can see that the resume hook is what refreshes the activity, or that the create hook turns on the options menu.

The fix is a straight rename to the standard Fragment methods, keeping every call in its current place and order. I am deliberately not touching the showcase builder chain (a, b, c), snackbar.l() or the activity's h(). They belong to other classes, and what they mean is still unclear to me. Guessing names for them would risk changing behaviour, so they stay as they are for now. I also keep the string lookups inline. Pulling them into helpers would be a bigger change than a readability pass needs.

The risky part is the lifecycle overrides. If onResume() or onCreate(Bundle) did not match a real superclass method, the framework would stop calling them, and the screen would silently lose its refresh and its options menu. The @Override annotations already there will catch any mismatch at compile time, so I keep them. I still need to check what BaseFragment exposes, so that super.onResume() and super.onCreate() reach the same base behaviour that super.O() and super.b() reached before.

On edge cases, getActivity() and getContext() can return null when the fragment is detached, and the new calls do no more and no less checking than the old ones. The clipboard path keeps its null check on the ClipboardManager. The snackbar still anchors to layoutNavigationFragment in the host activity. The help sequence still resets the "sequence_kanji_detail" id before rebuilding, and the help item still finds btnDetailActionCopy, btnDetailActionOrder and btnDetailActionShare on the activity. The font delta still comes from R.integer.fontDifSize and is still applied in pixels. The share text still joins learnShareQuestion, " (", getFullName() and ")".

The same renaming has to go through the sibling fragments that use these calls: LearnKanaFragment, TestKanjiFragment and DictKanjiFragment, where O() and a(LayoutInflater, ...) become onResume() and onCreateView(). Probably other fragments in the project need the same treatment, and all of them have to move together so the base class and its subclasses stay consistent.

A test should pin down behaviour, not the names. Resuming the detail fragment should still call the activity's refresh, and the fragment should still report that it has an options menu after creation. Choosing the help item should build a four-step sequence, ending on the copy button with the got_it label. Copying should put the kanji text on the clipboard and show kanji_copied. Toggling large-font mode twice should bring the text size back to where it started. The strokes label should still show the exam level followed by strokes_desc.